On the group production overview, the daily and monthly heat-supply (供热量) tiles do nothing when tapped, although neighbouring tiles open their detail charts. Users should be able to tap either tile and see the heat-supply chart for the current organisation, covering the day or the month as appropriate, shown in GJ rather than a borrowed unit.

In GyGroupProductFragment the click listeners for dayHeatLyt and monthHeatLyt hold only TODO comments, so taps are ignored. The fragment already imports FactoryCoalConsumptionactivity and uses currentOrg for other navigation, and the generation-capacity chart screen, FactoryGenerationCapacityactivity, takes an index, a title name and an org number through goMyActivity. Rather than building a separate heat screen, I reuse that chart and pass "供热量" as the title, index 0 for the daily tile and 1 for the monthly tile, with currentOrg.getNo(). That matches what the test expects: key_titlename "供热量" and key_index 1 for the month tile.

The catch is units: the chart probably picks its unit from the title, so heat must come out in GJ and raw coal (原煤消耗量) in t instead of the generation unit. That needs a look inside FactoryGenerationCapacityactivity. Tests should pin that the month tile starts that activity with the right extras, and that the chart request carries GJ for heat and t for raw coal.